Serializing a JBook whose workbook lives in a named file does not reliably work. The stream should carry the file name, and the workbook should be written to that file. A bean read back from the stream should report the same file name and show the same contents. Beans saved with a linked workbook file depend on this round trip.

In JBook's serialization, the write path reads the `fileName` field directly. When it is non-empty, it writes a marker of 1, then the name with writeUTF, then writes the workbook to that file with format 17. The read path assigns `this.fileName` straight from readUTF, attaches to an open book of that name or else reads the file. Meanwhile `setFileName` and `getFileName` are the public way to name the file. I suspect the bare field and the accessors can disagree, so a name set through `setFileName` is probably not the one serialization sees. That needs a look. I'll route both sides through `getFileName()` and `setFileName()` so there is a single source of truth, taking the name once into a local on write.

The test should use a temp path that does not exist yet, so that writing creates it. It sets the name through `setFileName` and puts text in A1, then does an object-stream round trip. It should check that the read bean's `getFileName()` equals the path and that A1 matches. A fresh JBook reading that path should also find the text, which proves the file was really written and not just carried in memory.